The view-binding classes for the game and player screens look up their views through helpers with single-letter names, so a reader cannot tell which call fetches a required view, which also checks its type, and which only casts a view already found. That slows review and makes binding failures hard to trace. I want every binding class in this set to use the descriptive names of the binding utilities, with the same required-view checks, error descriptions and click handling, so the binders read plainly and match one another.

In this binder the constructor fills the activity's fields from the source view. The plain fields (rootLayout, gameView, playAlphaBgView, loadingView, studyStepLottieView, treeCoinView, interactGameFinishAnimView, firstFinishAnimView, treeGameLimitView, advanceFirstHintView) each go through Utils.f with an id, a description such as "field 'rootLayout'" and a class. The two arrow buttons first go through Utils.e and then Utils.c, because each is both a field and a click target, and the view is kept so unbind can clear its listener. The four buttons with no field (limit_btn_back, back_btn, exit_btn, time_btn) use only Utils.e and get a DebouncingOnClickListener that calls onViewClickAction.

The trouble is readability, not behaviour. From the arguments I can infer what each helper does: f finds a required view and checks its type, e finds a required view, c casts a view already in hand. But the names say none of that, and the comments in this file already explain the binding in plain terms that the calls underneath don't match. The same short names show up in the other binders I am touching: TreeRecommendPlayerActivity, LandGameActivity and WordReviewPlayerActivity, plus more beyond those.

My plan is to replace each call with its descriptive counterpart: f becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView. The argument lists stay exactly as they are: source or view, the R.id constant, the description string, and the class. Before doing this I still need to confirm that Utils really exposes those three methods with those signatures. If it doesn't, the rename won't compile. I also considered leaving the short calls and adding comments, or adding readable aliases in Utils that forward to the short ones. I'm rejecting both. Comments can drift from the calls, and aliases would leave two names for the same operation. Renaming at the call sites keeps one vocabulary.

Several things must stay untouched: the ids, the description strings, the class arguments, the order of binding, the assignment of the saved button views to leftArrowBtnView, rightArrowBtnView, limitBtnBackView, backBtnView, exitBtnView and timeBtnView, and the listener bodies. The description strings matter most, because they go into the error message when an id is missing or has the wrong type. For the arrows, the first lookup's description mentions both the field and the method, while the cast uses only the field description. That distinction has to survive. Nothing in this file's unbind logic should need to change.

Across the set, every binder has to move together so no file keeps the short names. I'll sweep the remaining binders the same way and check for any leftover call to f, e or c on Utils. The LandGameActivity binder stores its button views in locally declared variables rather than a shared view variable, but the rename there is identical.

A test should pin down the behaviour the rename must not alter. Inflating the layout and binding should populate every listed field. Removing an id from a test layout should fail with a message that contains the matching description. An id of the wrong type should fail on the type check, not later. A click on each bound button should reach onViewClickAction once, and a second click that arrives before the first is handled should be dropped. After unbind, the fields should be null and the saved buttons should have no listener left.